A user whose balance is exactly 2 yuan can tap "all" on the withdrawal screen, but submitting is refused with the "balance below 2 yuan" toast. The screen contradicts itself. A balance of exactly 2 should be allowed to withdraw, consistent with when "all" is enabled.

Right now the submit handler parses the entered text into `amount` and then rejects the request when `bean.Amount <= 2`. It shows "您的账号余额低于2元不支持提现哦!" in that case. The comment there already admits the mismatch: setData enables "all" starting at exactly 2, so a user with a balance of exactly 2 is offered the button and then refused. The toast wording says "below 2", which also reads as a strict comparison. The fix is to make the submit check strict, `bean.Amount < 2`, so it agrees with setData and with the message text. I'd rather not move setData's threshold up instead, because the message and the "all" behaviour both point to 2 being allowed.

The other checks stay as they are. An amount equal to the balance is still accepted, and text that does not parse still drops into the catch without a toast. I'll reword the comment to describe the new agreement. A test should cover three cases: exactly 2 passes the first check, anything just under 2 still gets the toast, and exactly 2 with the full amount entered is not rejected as exceeding the total.